Searching in the sales report list can misbehave. The adapter's shown list is swapped while a filter is still being computed, before the results are delivered. Typing quickly while the list scrolls or redraws can give wrong rows or crashes. The shown list should change only when results are published. The same fix is wanted in the other report adapters.

In SalesreportAdapter, performFiltering assigns either Salesfilterlist or the newly built filterlist to the field Saleslist, then wraps Saleslist in FilterResults. Android runs performFiltering on a worker thread. So the list the RecyclerView binds from is replaced off the main thread, and its size can disagree with what the adapter last notified about. That is the race. publishResults probably already assigns results.values to Saleslist and calls notify on the main thread, which makes the early write both redundant and harmful. I still need to check that.

The fix is to create FilterResults at the top and put the chosen list into filterResults.values in each branch, leaving the field alone. An empty query still returns the full Salesfilterlist reference, and a non-empty query still scans the full list. The same edit goes into ExpenseAdapter, DcreportAdapter, QuotationAdapter, PurchaseAdapter, StockAdapter and VoucherAdapter. A test should check that Saleslist is unchanged after performFiltering returns and changes only once publishResults runs.